The health-documentation PDF screen shows the document's title and, once the PDF has loaded, its file name, but the user has no way to pass the PDF on. They should be able to share the loaded PDF from that screen through the system share chooser, sent as a PDF. Sharing health data is a consent-relevant step, so each share also has to be recorded as an entry in the wallet's audit log. That way there is a trace that the user agreed to send the document out of the app.

Today `PdfScreen` collects the `DocumentViewModel` state and renders a column with the title. It shows a progress indicator while `loadingState` is `LOADING`, and it shows `Text(it.name)` for `pdfFile` once that is present. Nothing on the screen lets the user act on the file. The view model probably already carries a `sharePdf` holder with a `sharer` that can hand a file to the system. There is also an existing `ConsentSharePdfCoroutine` that writes a `WalletAuditLog` carrying "HEALTH_DOCUMENTATION_CONSENT_SHARE_PDF". That coroutine still points at `auditLogger` and an `action` field, and it needs to use `insertLogEvent` and `auditLog` so that it matches what the DAO stores.

I plan to place a button under the file name, inside the same `pdfFile?.let` block, so it only appears once a file exists. The click launches the consent coroutine in `viewModelScope`, so the audit write outlives the composition. In the same click it calls `shareFile(file, "application/pdf")`. I am choosing `viewModelScope` over `rememberCoroutineScope` because the chooser takes the user away and the composition may go away with it. The log should not be cancelled when that happens. The label comes from `R.string.pdf_share_action`. That string has to exist in the app's resources, and the test expects it to read "Share PDF".

The screens test should continue past the language step. It clicks "Share PDF" and asserts that the next started activity is an `ACTION_CHOOSER` whose wrapped intent has type "application/pdf". Because the audit write is asynchronous, the test then waits until `WalletAuditLogDao.observeLogs()` contains an entry with `auditLog` equal to the consent string.